Several static fields on ResourceUtil have names that say nothing about what they hold. The clearest case is the short array called tileMap. It actually holds per-side match statistics: goals, shots, tackles and possession, with the home side at offset 0 and the away side at offset 9. Tests and game code that read it look as if they are asserting on map tiles, which makes them hard to follow and easy to misuse. The fields should carry names that match their real meaning, with behaviour left exactly as it is.

In this test, PlayerRulesTest sets ResourceUtil.tileMap to an 18-entry short array. It then asserts on individual slots, for example that index 3 becomes 1 after a tackle, index 1 after a shot, and index 4 after what the test treats as a pass, plus index 4 + 9 for the away side. Unit.count increments this array at row plus 9 for the away team, and Cursor.countPossession reads it as "stats". So the array is a table of per-team match statistics, and the name tileMap is simply wrong. The same kind of mismatch runs through ResourceUtil. For instance, "effects" holds the goal objects, "busy" gates the kick-off, and "loadCounter" and "loadTotal" are asserted as 55 and 27, which look like map dimensions.

I am renaming rather than wrapping, because no code should keep the old names. The array becomes matchStats. Every reference in Unit, Cursor, ResourceUtil and the tests BallTest, QuickMatchTest, ExhibitionTest and this one has to move with it, or the build breaks. This test only needs the tileMap accesses updated. Index arithmetic and sizes stay untouched, so the array is still allocated with 18 entries and indexed the same way. Other field renames in the same pass, such as variant becoming pitchVariant and effects becoming goalObjects, need the same sweep across all code that uses them.

There is no new behaviour to pin down. The existing assertions on matchStats slots 1, 3, 4 and 13 serve as the regression check, and so does the QuickMatchTest check that slots 8 and 17 sum to 100. Those assertions passing unchanged is the proof that the rename altered only names.